When a refinement run reaches 70 progress with no mid-process materials added, it fails. The player takes damage, loses hunpo and sees "炼制失败", and the items in slots 10 to 17 of the open menu are simply lost. Failing should still carry that penalty, but the items held in those slots should come back to the player. The same failure path in the other refinement procedures should behave the same way.

Right now, when LianGuJinDu equals 70 and the "中途加材料" score is not 1, the procedure hurts the entity for zhuanshu times 10 and applies the hunpo change. It shows the failure message, resets the score and stops. The comment above that branch even says there is no refund of slots 10 to 17. Whatever the player put in those slots disappears without any return.

The plan is to add the refund right after the failure message and before the score reset. It only runs when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot from 10 to 17 inclusive, I copy the stack and give it back through ItemHandlerHelper.giveItemToPlayer. That helper probably drops whatever does not fit in the inventory, so it beats inserting into the inventory myself. Then I clear the slot and call broadcastChanges once so the client syncs.

I copy the stack before clearing the slot so the player never holds a reference to the live slot item. Empty slots still get handed over as empty stacks, which is probably harmless, but I should check that.

I also update the comment. Every sibling procedure with this failure branch gets the same block.

A test should confirm three things: a failed run at 70 returns every item from slots 10 to 17, leaves those slots empty, and still applies the damage, hunpo change and message.